The app has several copies of the same rounded-background helper, each called DrawableUtils but living in different util packages under different method names (createRoundBackground, roundedBackground, createRoundRect). The share-code dialog uses one copy, the single-button and uninstall dialogs another, and the recommend dialog a third. Anyone styling a focusable view has to guess which one to import, and a fix in one copy never reaches the others. All of these screens should draw their rounded backgrounds through one shared helper, and on-screen appearance and focus behaviour must stay exactly as they are.

In the share-code dialog activity, setup gives rounded solid backgrounds to shareTipButton (translucent_white_80, radius scaleHeight(20)), deleteKeyView and clearKeyView (translucent_white_80, radius scaleHeight(10)), and each entry in codeBoxes (share_edit_bg, radius scaleHeight(16)). onFocusChange then swaps these backgrounds. The tip button and the clear and delete keys go to white when focused and back to translucent_white_80 when not, keeping their radius. Keyboard ASTextView keys get a white radius-10 background on focus and a null background otherwise. Every one of these calls goes through DrawableUtils.createRoundBackground from the util.view package.

The problem is duplication, not behaviour. The single-button and uninstall dialogs do the same job with util.drawable.DrawableUtils.roundedBackground. The recommend dialog uses util.ui.DrawableUtils.createRoundRect. All three take a colour int and a corner radius and return a drawable for setBackground. I want every caller on the DrawableUtils in util.graphics and its createRoundedDrawable method, so the name and signature are the same everywhere.

I could keep the old classes as thin wrappers that forward to the graphics version, which would avoid touching call sites. I don't want that, because it keeps three import paths alive and leaves the question of which one to use unresolved. Since each call keeps its argument order (colour first, then radius), updating call sites is a mechanical rename: change the import and the method name, leave the ResourceUtils.getColor2 and DimensionScaler.scaleHeight arguments alone. Nothing else in the file should move. The setSelectedPosition(29) and (30) calls, the hard-coded keyboard row bounds, the icon swaps and the text colours all stay as they are.

The main risk is that the helpers differ in ways the shared signature hides. I still need to check that the graphics version fills with a solid colour and applies the radius to all four corners, as createRoundBackground did. I also need to check that it treats the radius as pixels, so the values from scaleHeight aren't scaled a second time. If it added a stroke, padding or a state list, the focused white keys and the translucent code boxes would look different on the TV screen. The null background for unfocused ASTextView keys doesn't touch the helper, so it is unaffected.

Beyond this file, the same rename applies in SingleButtonDialog, UninstallDialog and RecommendDialog. RecommendDialog also moves from FileHelper.formatSize to FileUtils.formatSize at the same time, which I should verify gives the same output. Other callers across the project probably still point at the old packages, so I'll search for all three old imports and method names and convert each one. Once nothing references the util.view, util.drawable and util.ui copies, they can probably be deleted. Deleting them is also the easiest way to let the compiler find any call I missed.

For tests, a build with the old classes removed is the first check. Beyond that, I'd pin down that focusing and unfocusing shareTipButton, clearKeyView, deleteKeyView and a keyboard key produces a drawable with the expected colour and corner radius (white versus translucent_white_80, and 20 versus 10). I'd also check that an unfocused keyboard key ends up with no background, and that each code box starts with share_edit_bg at radius 16. A quick visual pass over the share-code, uninstall, single-button and recommend dialogs would confirm nothing changed on screen.